MerchantDetailActivity, like its sibling activities, imports a placeholder binding type and a placeholder color helper, and overrides a binding callback the base class does not expose. The activity should compile against the real base-class binding hook and the AndroidX types, so the merchant details screen builds again.

Right now MerchantDetailActivity imports unnamed.ColorResources and unnamed.DataBinderUtil. It overrides onBindingReady with a non-null DataBinderUtil parameter, casts it to ActivityMerchantDetailsBinding and stores it. The base class probably calls a nullable hook named setBinding that takes a ViewDataBinding, so this override matches nothing. The sibling activities are being moved to that same setBinding(ViewDataBinding?) signature, which settles the target.

I will alias the imports, pointing ColorResources at ContextCompat and DataBinderUtil at ViewDataBinding. That keeps every use site in the file unchanged. Renaming each reference would give a much bigger edit with more risk. I will also rename the override and make its parameter nullable. The existing cast still fails loudly on null or on the wrong binding type, which is fine because the base class should always pass the inflated binding. I still need to check that the ColorResources calls match ContextCompat's methods. A test should open the activity and confirm that the binding is stored before the bottom sheets are set up and before loadMerchant reads merchantId.